The home screen's two date-list buttons, rb1 and rb2, each contain their own copy of the same logic on touch release. If the user's sex is 1, it opens the "_gril" variant of the list, otherwise the other variant. If the stored user info is missing, it shows the "user info expired, please log in again" toast and sends the user back to login. Two copies of this block invite drift, so a fix to one button can easily miss the other. I want both buttons to share one behaviour, with nothing changing for the user.

Today each ACTION_UP branch in the two touch listeners does the same thing. It reads UserUtil.getInstance().getMyUserInfo() and checks that it and getAppUser() are non-null. Then it calls switchFragment with either the girl fragment (fgHomeData2_gril or fgHomeData3_gril) or the regular one (fgHomeData2 or fgHomeData3), depending on whether getSex() equals 1. If the user info is missing, it shows a toast, starts LoginActivity and finishes the activity. The only thing that differs between the two branches is which pair of fragments is involved.

I'll pull this into a private helper on the fragment that takes the girl fragment and the other fragment as parameters. Each listener then becomes a single call after its scale animation. I'm putting the helper next to the existing initialisation code, so it sits near switchFragment and beginFreshTransaction. The parameters are typed as Fragment, which fits, because switchFragment already receives these fields and so probably accepts a Fragment. I still want to check what switchFragment's parameter type is so the call compiles without a cast.

I'm choosing parameters over some alternatives the code hints at. I could keep a lookup keyed by button, or pass an index. Both add indirection for just two call sites. A plain pair of arguments keeps the mapping visible right where each button is handled. I'm deliberately keeping the null checks, the sex == 1 comparison, the toast text and the login redirect exactly as they are.

The edge cases stay the same as before. With no user info, or with user info but no AppUser, the login path runs. getActivity().finish() is still called without a null guard, just as it is now. A test should confirm, for each button, that sex 1 routes to the _gril fragment and any other value routes to the regular one. It should also confirm that missing user info, or a missing AppUser, triggers the toast and starts LoginActivity. Nothing outside these listeners needs to change.